Sharing files or text from another app to Stoat does nothing useful. The share target activity opens, but it never shows a way to pick a channel or attach what was shared. We want a share sheet that lists channels, carries the shared text, and attaches every shared file, whether one file or several. That way users can forward content from other apps into a chat.

Right now ShareTargetActivity only wires up the Hilt component manager. It has no onCreate and shows no UI, so the shared intent's extras are ignored. I need to read EXTRA_TEXT and EXTRA_STREAM. ACTION_SEND carries one Uri and ACTION_SEND_MULTIPLE carries a list, so I branch on the action. I read the Uris through IntentCompat with Uri::class.java, which avoids the deprecated untyped getters. A missing single stream becomes an empty list via listOfNotNull, and missing text becomes an empty string. Then setContent hands all of this to showAttachmentPicker, with ::finish as the dismiss callback.

The picker uses a Hilt-provided SessionViewModel2. The activity isn't annotated and relies on the hand-written component manager, so I also override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. To support that, ActivityScope in ChatApplication has to implement the activity creator entry point, which exposes the view model keys and the component builder. The test should launch the activity with SEND_MULTIPLE, text, and two content Uris, one typed and one untyped. It should then check that "Share" and a channel name appear, that both attachments are present with the MIME types text/plain and application/octet-stream, and that the shared text reaches the view model.